Every backend request in the app points at a fixed host and port that are written straight into each screen. When the server moves or a different environment is wanted, each call site has to be found and edited by hand. The target server should be configurable from one place, so all requests follow it without touching individual screens.

Right now the scanner-inviter screen's getMessageStatus builds its request by concatenating a hardcoded host and port onto the referral-bonus-limit path and appending the stored account before passing the result to HttpUtils.doGet. The same pattern repeats across login, password, OTP, share, notice and web-view screens, and the hosts are not even uniform: most use one address, and at least one fragment uses another. There is also a different port for the rewards web view. That scatter is the real problem. A single routing function over the existing literal keeps each call site's diff tiny and lets the central piece decide how to map whichever host appears onto the configured one.

I wrap only the base-plus-path literal and leave the dynamic query values outside, so the account string is never rewritten. Note that the helper has to cope with URLs that end in "?" or "=" and with different ports. The import has to be added in every touched file. A test should check that the referral-bonus-limit URL ends with the account exactly as before, and that the path is left alone when no override is configured.